The date range dialog and its click listener use terse, unclear local names: `sIndex` for the preselected position, `refer` for the array of `DateRange` values, and `po` for the clicked position. These make the selection logic harder to follow and review. Rename them to descriptive names so readers can see at a glance what each value holds. Behaviour must stay exactly the same.

In `DateRangeDialog`, the list is built by looping over `DateRange.values()`, which is stored in `refer`. Each value is wrapped in a `DateRangeItem`. When a value is identical to `selectedRange`, its index is recorded in `sIndex`. That index starts at -1, and only if it is not -1 is it passed to `adapter.addAdjustedSelection`. `FilterItemClickListener.onItemClick` takes the clicked index as `po`, returns false if that position is already selected, and otherwise looks up the item and posts its range to the callback. None of these names says what it means. I'll rename them to `selectedIndex`, `ranges`, and `position`. `position` also reads better against the `OnItemClickListener` interface it overrides.

This is a pure rename of locals and a parameter. The -1 sentinel, the identity comparison, the loop bounds, and the early `return false` for a selected position all stay the same. Renaming a parameter in an override doesn't affect callers, but I should still grep for any leftover uses of the old names. Other files change alongside this one and probably need the same check. No new behaviour needs tests. The existing checks are the ones that matter: the current range is preselected when it is set, nothing is preselected when it is null, and clicking the selected item leaves the dialog open.